The task context no longer builds against the services it talks to. Its collaborators now use different names: the stock service binder, the map manager coordinator and its map selection manager, the map status listener and map details types, the listener set and its posted events, and the system's settings and event-posting methods. Every call site here has to follow those names. The public status-listener methods take and return the license status types instead of the old map status listener types. Lifecycle, binding, heartbeat monitoring and map activation must behave exactly as before, with no change in order or conditions.

This class drives the whole service lifecycle. The constructor puts the setting listener on the binder's flag listener set and pushes the current flag to it. The message handler assigns the task interface to the coordinator. When that interface is non-null, it resets the coordinator, registers a fixed list of managers, and either hooks up the map selection controller or reports progress 140. Startup and shutdown add and remove the preference listener for the heartbeat key and start and stop the lifeline service. State listeners get their notifications through events posted to the system. None of that logic is wrong. The problem is that the names this class uses no longer exist on its collaborators, so the class does not compile.

The fix is a rename pass, and I keep it mechanical. The coordinator's fields become `registry`, `appState`, `mapProvider`, `mapSelectionListener`, `listeners` and `hub`. Its `reset` and `register` become `registerManagers` and `addManager`. On the map selection controller, `setListener` and `setSelectionCallback` become `registerCallback` and `addSelectionCallback`. The map selection manager's `getActiveMap`, `dispatchMapInfos` and `context` become `getActiveMapInfo`, `notifyListeners` and `taskContext`. `ContextStatusListener` with `MapInfo` and `ActivationState` becomes `LicenseStatus` with `LicenseInfo` and `LicenseState`. `MapDetails` becomes `MapDetailsHolder`, with its state field now `condition` and read through `getConditionValue`. The listener callbacks `onFirst` and `onList` become `onStatusUnknown` and `onLicensesUpdated`. I leave the ordering in the handler as it is, including the `break` after the selection callback is wired, so the progress report still runs only when the controller is missing.

On the system object, two distinct old calls must not get mixed up. The old `removeListener(listener)` dropped events already posted for a state listener, and its new name is `clearToken`; `post` becomes `postToToken`, and the event method `deliver` becomes `execute`. The old `removeFlagListener(settingListener)` undid the constructor's registration. Its replacement is `removeListener` on `StockServiceBinder` itself, paired with the binder's `listeners` set. If I confused these, shutdown would silently stop unregistering the setting listener, or removing a state listener would leave stale events queued.

`startService`, `isServiceBound` and `stopService` now go through an explicit `StockServiceBinder` cast. Presumably they are no longer on the system's declared type, but that still needs a look. The constructor already casts to that type, so this adds no new assumption about the concrete system. `getPreferences` becomes `getSettings` in all three places. The heartbeat logic keeps its shape: the registered flag is set only when a preference store exists, and monitoring defaults to true when no value is stored. On the listener set, `add` and `remove` become `addListener` and `removeListener`.

The other side of all this is in the collaborators and the interface this class implements. The `addStatusListener`, `removeStatusListener`, `getLicenseStatus` and `activateMap` signatures must match the interface exactly, or the overrides fail. Any other implementers or callers of the old status-listener types will need the same treatment. The location-query and preference-store renames nearby are the same kind of sweep in other classes.

A test should pin down that behaviour is unchanged. Shutdown must remove both the preference listener and the binder's setting listener. Removing a context state listener must also drop its already-posted events. Adding a status listener off the service thread must still throw. A new listener must get the unknown callback when the map list is null, and otherwise a read-only snapshot. Activating a map that is not yet active must publish the pending state before posting the request, and must flag the switch when another map is active. Binding without a map selection controller must report progress 140.